Logo import from a downloaded zip leaks file handles. The zip file is never closed, and the stream for each entry is not closed either, least of all when a read fails midway. This repeats on every logo refresh, so a long session keeps piling up open descriptors. Each entry's stream and the zip itself should be released on every exit, the early failure returns included.

In LogoTask, the zip branch opens `zFile = new ZipFile(zipFile)` inside the try whose finally only calls `FileUtils.deleteLogoZip()`. The ZipFile is never closed, so the temp file stays open while it is deleted. For each entry, `zFile.getInputStream(entry)` is wrapped in a BufferedInputStream and read in 1 KB chunks into a ByteArrayOutputStream, but that stream is never closed. A read error leaves it open too. I'll turn the per-entry read into try-with-resources so the stream closes on success and on an IOException alike. For the zip, I can't use try-with-resources around the whole walk without reshaping the early returns and the error handling around `new ZipFile`. So I'll hoist `ZipFile zFile = null` above the outer try and close it in the existing finally, before `deleteLogoZip`. That keeps the order as close, then delete. A failure in close is swallowed, because by then the logos are stored already.

The edge cases are the early returns. When `zipFile == null` the ZipFile was never made, so the null check matters. The same goes for the return when the ZipFile constructor fails. The related cleanup elsewhere, closing the URL stream in LogoFetchTask and the compress stream in saveLogo, follows the same idea. A test should check that a corrupt entry does not stop the zip from being closed and deleted.